In ScreenCutter, the local bitmap that holds the foreground source for the top and bottom overlay pieces is named with a typo ("mForegraoundBitmap"). That makes the code harder to read and search. It should be renamed to the correctly spelled form so the name says what it holds, with no change in behaviour.

The method draws the captured screen onto a background canvas, then picks a source bitmap for the overlay pieces. If a foreground drawable exists, that source is made by drawableToBitmap at the screen bitmap's width and height. If not, it falls back to contentBitmap. The top piece is then cut from row 0 for topHeight rows, and the bottom piece from row topHeight for bottomHeight rows, both at the screen width. The only problem is the misspelled local name, which breaks searches for "foreground" and looks careless next to the correctly spelled foreground parameter. The "m" prefix suggests a field even though it is a local, which is unclear. I keep it anyway so the rename fixes only the spelling and nothing else changes.

Because the variable is local, every reference sits in this method: the declaration, both branches of the if/else, and the two createBitmap calls. I rename all of them together. The existing comment about contentBitmap needing enough width and rows still applies as written. There is no behaviour to test beyond the build, though other files may still be worth a look for the same misspelling.